Several places in the Spring Web Flow support build "all states of a flow" by hand, each concatenating view, action, decision, subflow and end states. These include the required-bean-type inspection, the diagram model and the parent-state reference. The copies can drift apart or miss a state kind. The flow model should offer one shared notion of a flow's states, and these features should use it.

Right now FlowRequiredBeanTypeInspection seeds a list of ExceptionHandlerOwner with the flow itself. It then appends getViewStates, getActionStates, getDecisionStates, getSubflowStates and getEndStates one call at a time. The diagram model and ParentStateReference repeat the same five calls into their own lists. I am moving that sequence into a default getStates on Flow that returns IdentifiedWithParent in that fixed order, and making each caller use it. A separate helper in every class would only spread the same list around again.

In the inspection, the shared list is typed as IdentifiedWithParent, not ExceptionHandlerOwner. So each state needs a cast, and I rely on every state kind owning exception handlers. I should check each state interface before trusting the cast, because a state kind that isn't an owner would throw ClassCastException. The flow still goes first, and the state order stays the same. A test should cover a flow with an exception handler on each state kind and check that every handler's bean is still inspected.